The click handlers that start coroutines call `BuildersKt.launch$default` and hand it nulls for the context and start arguments, along with a bitmask of 3 that marks those two as defaulted. Java source cannot rely on that synthetic defaults helper, and the mask is an opaque magic number that readers keep having to explain in comments. Each launch should spell out the default context and start mode through the public `launch` API, so the code reads clearly and compiles against the real library signature. Behaviour must not change.

In this handler, `invoke` switches on the type. Each branch casts `content` to the state class that branch expects, builds the matching effect block (PlanInfoEffect, FirstActionSuspendBlock, LoadSleepPanel, or QuameVexSecondStateEffect in the default branch), passes it to `BuildersKt.launch$default` with nulls and mask 3, and returns `Unit.INSTANCE`. Mask 3 sets bits 0 and 1, which tells the helper to replace both null arguments with their defaults. That means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Writing those two values out directly gives the same runtime behaviour and removes the dependence on the synthetic helper.

I could keep calling the `$default` variant and just add a comment explaining the mask. Some sibling handlers already document it that way. But that leaves the fragile form in place, and other handlers already call plain `launch` with the five-argument shape, which does not match the real four-argument signature. Using one explicit form everywhere is cleaner. In this file the change is to import `EmptyCoroutineContext` and `CoroutineStart` and rewrite all four branches. The casts, the case ordering, and the behaviour for negative types or types above 2 all stay as they are.

The same edit is needed in the other action classes: TriggerAction, ScopedStateLaunchAction, ResetAndLaunchAction, LaunchCallbackAction, LaunchJobAction, LaunchSwitchAction, and SwitchAction. LaunchOnStartAction also needs to move from `CoroutineLauncher` to `BuildersKt`. Comments that mention `launch$default` or explain the mask should be updated or checked. A test should invoke each branch with a matching state on a test scope. It should confirm that the effect runs in the scope's context, starts eagerly, and that `invoke` still returns Unit.